The four helper classes that Audio549574 creates for source loading, track-info results, the no-lookup fallback and the failure toast have opaque numbered names like Audio549574$16. They should get names that say what they do, so the activity's factory methods read clearly.

Right now Audio549574 overrides newSourceCallback, newTrackInfoCallback, newNoLookup and newFailure. Each returns an instance of a class named only by a dollar-sign number, $16 through $19. A reader has to open each class to learn that one forwards item-loading results, one receives track info, one shows dialog 2 with just the title and description, and one removes dialog 3 and toasts an error. I'm giving them descriptive names: Audio549574SourceListener, Audio549574TrackInfoListener, Audio549574DefaultTrackInfoRunnable and Audio549574ToastRunnable. I'm keeping them as separate top-level package classes rather than inner classes, so the constructor shapes and the outer field stay as they are.

Each class file gets renamed with its class. While I'm in there I'll drop the redundant super() calls and replace the literal 1 with Toast.LENGTH_LONG, which was already what the comment said it meant. Behaviour shouldn't change. Any other references to the old names probably need a search. A test only needs to confirm that each factory method returns the matching type and that the failure runnable still removes dialog 3 and shows the long toast.